The change-password screen's view binding calls its view-lookup helpers by single-letter names, `Utils.e` and `Utils.c`. Other binding classes use a different letter for the same lookup, such as `Utils.b`. The names say nothing about what they do and probably no longer match the helpers the binding library provides. The screen should bind its toolbar, progress view, three password fields with their layouts, and the change-password button through the library's named helpers. Each required view should still fail with a clear message naming its field, and the text watchers and debounced click should keep working.

Today the binding constructor fills each typed field in one of two ways. For a plain field such as `toolbar`, `currentPasswordLayout`, `newPasswordLayout` and `newPasswordConfirmationLayout`, it calls `Utils.e(source, id, description, Class)`. For a view that also gets a handler, it first calls `Utils.findRequiredView`, which already has a readable name. It then hands that view to `Utils.c(view, id, description, Class)` to get the typed field. That covers the three `TextInputEditText` fields and the `Button`. The single-letter names are unclear, and they are not consistent. The forgot-password binding uses `e` and `c`, while the add-account and payment-information bindings use `b` for what is plainly the same find-and-cast lookup.

The root issue is that generated-style binding code depends on helper names that are not a stable part of the library's API. From the argument shapes I read `e`/`b` as "find a required view and cast it to this type" and `c` as "cast an already-found view". Those map onto `findRequiredViewAsType` and `castView`. This file already calls `findRequiredView` by name, so using the named siblings makes the whole constructor call one consistent set of helpers. I expect the single-letter calls would stop resolving once the binding library in use is the one the androidx-based classes expect. Some of the sibling bindings are moving their imports to androidx and the material `textfield` package at the same time.

I could add aliases named `e`, `c` and `b` in a local `Utils` shim. That would hide the mismatch, keep the unreadable names, and still need one letter per file. Another option is raw `findViewById` with casts, but then the description strings like "field 'currentPasswordEditText'" would no longer feed the error on a missing id or wrong type. Swapping in the named helpers keeps every id and description string exactly as it is. The call shapes match, so only the method name changes.

The edge cases are the combined field-and-method bindings. There `findRequiredView` gets a description naming both the field and the handler, such as "field 'currentPasswordEditText' and method 'afterCurrentPasswordTextChanged'". `castView` then gets the field-only description. That split stays as is. The `viewCurrentPassword`, `viewNewPassword`, `viewNewPasswordConfirmation` and `viewChangePassword` references are still taken from the raw `view` before any listener is added, so unbind can still detach the three text watchers and the debouncing click listener. `progressView` already uses `findRequiredView` with no cast and needs nothing.

The same rename has to happen across the other binding classes: forgot-password, add-account, payment-information and any others that still call single-letter helpers. Several of those also need their support-library imports switched to the androidx and material packages. I still need to check whether this file's own imports for `Toolbar`, `TextInputLayout` and `TextInputEditText` point at the right packages. If they name the old classes, the casts would fail at runtime.

A test should inflate the change-password layout, bind it, and check the following:

- Every field is non-null and of the declared type.
- Typing in each password field calls the matching `after…TextChanged` method.
- Two rapid clicks on the button call `onClickChangePassword` once.
- Binding against a layout missing `tied_current_password` throws, with a message naming both the field and the method.
- After unbind the watchers no longer fire.